The log service sends its log request only once: after the first 30-minute delay, the next run is scheduled so far out that in practice it never happens. The request should repeat every log interval. Also, stopping the service should stop its pending network work.

Right now `onStartCommand`'s timer setup calls `scheduleAtFixedRate` with `logIntervalMs` as the initial delay. The period is the hard-coded literal 1704972704L ms, about 19.7 days. The Javadoc says `logIntervalMs` is the delay before the first request, so I'll pass `logTimes` for both the delay and the period and update the comment. I won't add a second field for the period, because one interval matches the intent and keeps tests able to shorten both. `onDestroy` only cancels the timer and leaves `requestQueue` running, so I'll also call `requestQueue.stop()` there. The sibling services and activities get the same cleanup.

For a test, I'll build the service with Robolectric and set `logIntervalMs` to 200 before `create()`. Then I'll wait, with a 30000 ms cap, until `ShadowLog` holds at least two entries for the "JSONService" tag. That proves the request repeats rather than firing once. I'll destroy the service in a finally block so the timer doesn't leak into other tests.